Refreshing the visible device-list screenshots only bumps the refresh epoch and asks for screenshots. Kyy (iOS) devices never get a screenshot task queued first, so their cards can show stale or missing images. Those devices should get a task before the screenshots are fetched.

Today `refreshVisibleDeviceListV2Screenshots` in `HomeViewModel` increments `screenshotRefreshEpoch`, sets `screenshotRefreshReady` and emits `RequestVisibleScreenshots` directly. The helper `refreshDeviceScreenshots` already does the Kyy path. It has an early return that emits `RequestVisibleScreenshots`. Otherwise it calls `addScreenshotTask` with the candidates' pad codes and then checks whether the app went to the background or the epoch moved while the call ran. Because it is private to its file, nothing in the view model can reach it.

I make it `internal` and have the view model launch it with the visible devices filtered by `isKyyPod` and the new epoch. I don't duplicate that logic inside the view model. I also switch the `httpCall2` block to call `addScreenshotTask` on its receiver, matching the other call sites such as `httpCall2 { batchRebootResponse(...) }`. The explicit parameter form probably no longer fits the block's shape. The `mapNotNull` still drops null pad codes. A test should check three things: only Kyy devices' pad codes are sent, and non-Kyy devices aren't. A refresh whose epoch goes stale during the call emits nothing further. The early-return path still emits `RequestVisibleScreenshots`.